Disabling the voice edit control today only changes the container's own flag. The text field and the microphone button stay usable, so a disabled field can still be typed into or dictated into. Disabling it should lock both. Separately, moving focus to the next control should not crash when the hosting activity is unavailable.

Right now `setEnabled` only calls `super.setEnabled`. Its own comment admits that `ViewGroup.setEnabled` does not reach `editText` or `micButton`, so the children keep their old state. I will forward the flag to `editText` directly. For `micButton`, I will pass it only when the button is not `GONE`, so a hidden mic never ends up enabled just because the container was re-enabled. That is better than toggling every child generically, because the mic rule differs from the field's. One consequence is that if the mic's visibility changes after this call, its enabled state will not follow. That probably needs a look wherever visibility is set.

In the focus-advance path, the code uses the `activity` field directly. I will instead go through `getActivity()` and treat a null owner as "no next control", so nothing happens rather than crashing. Tests should check three things. First, disabling turns off both the field and the mic. Second, enabling while the mic is `GONE` leaves the mic disabled. Third, advancing focus with no owning activity is a no-op.